On a forum post's detail screen, every reply written by someone other than the viewer carries an adopt ("采纳") button. This happens even when the viewer did not write the post, when the post is an ordinary article rather than a reward question, or when the question is already solved or closed. Only the author of an open, unsolved question should be offered adoption. Replies that were already adopted should still show "已采纳".

In the reply adapter's convert, the adopt text view recharge_comment_tv uses the same visibility rule as the follow button. setGone is passed `others`, so whenever a reply is not the viewer's own, the button shows with "采纳" or "已采纳" depending on getIsaccept. The adapter has no way of knowing who wrote the post or what state the question is in. It is built with only the viewer's appUserId. As a result, a stranger viewing someone else's question, or anyone viewing a normal article, can tap adopt. I don't want to push the post's author id and status into every row. Instead I'll give the adapter a boolean adoptable with a setter that calls notifyDataSetChanged. The button then shows for others' replies when adoptable is true or the reply is already accepted, so "已采纳" still marks the adopted answer after the window closes.

The activity owns the state. When the detail arrives, it sets adoptable to true only for a non-normal article type that is still unsolved and was written by the viewer, which is the rule the close button follows. It clears adoptable on adopt success and as soon as the question is closed. A test should launch someone else's normal post and confirm the button is gone. It should then launch the viewer's own reward question, confirm the button is visible, close the question, and check that the button hides.